In the token-refresh handler, the Retrofit call object is named `response`, the same name as the callback's response parameter, and the incoming token is copied into a redundant `refreshedToken` local. This makes the code confusing to read. Clean it up without changing behaviour.

Right now the handler copies `token` into `refreshedToken`, passes that copy to `req.setToken`, and stores the result of `updateDeviceToken` in a variable called `response`, even though it is a `Call`. Inside the anonymous `Callback`, `onResponse` also takes a parameter named `response`, which is the real `Response`. The same name therefore means two different types a few lines apart. I will drop the alias and pass `token` straight to `req.setToken`. I will also rename the `Call` to `call`. That name matches the callback's own `call` parameter, which refers to the same kind of object, so the shadowing no longer misleads.

The change is only dropping the alias and renaming. The request, the auth token lookup, the enqueue and the logging all stay as they are. The callback's handling of status codes and failures is a separate matter, and this cleanup does not touch it. `FirebaseMessagingIDServiceForToken` has the identical pattern, so I will rename it the same way there. No behaviour changes, so no new test is needed. The code compiling is the check that matters.